When a call slider is declared in a layout without its swipe, accept or reject text attributes, those texts come back empty and the slider loses its default labels. It should keep its built-in texts for any label the layout leaves out, and still draw cleanly.

In the constructor of CallSliderView the styled attributes are read with a.getString(3), a.getString(7) and a.getString(4) for swipeText, rejectText and acceptText. getString returns null when the attribute is absent, so whatever default those fields held is overwritten with null. The colours and the text size don't have this problem because they pass a fallback to getColor and getDimensionPixelSize. Strings have no such overload, so I'll check a.hasValue for each index and keep the current field value when it is false. This keeps the fallback in the existing field initialisers instead of repeating literals inside the attribute-reading block. I'll add a short comment saying that a text the layout leaves out keeps its default.

For the test, I'll build the view from an attribute set that sets only swipeColor, lay it out at 400 by 100, and draw it onto a real bitmap-backed Canvas. The test should pin down that drawing succeeds with every text attribute missing, since the drawing code probably uses these strings directly and could fail on null.